When the course number field drops invalid characters, the cursor lands in the wrong place, sometimes jumping left for characters that were after it. Also, showing a run without home studio can leave the location field and find-city button unusable. Both should behave correctly.

The course number filter walks the text and decrements cursorPos once per dropped character when cursorPos >= i. That compares the original index i against a cursor that has already been shifted by earlier drops. The >= also counts a character sitting exactly at the cursor, which is after it. So the cursor can drift too far left or too far right. I will compare i against the unshifted mCourseNumberTf.getSelectionStart() with a strict less-than, so only characters in front of the cursor move it. A test should pin down invalid characters placed before, at and after the cursor.

In the model-to-UI code, the branch where home studio is unchecked sets mHomeStudioCB unchecked and fills mLocationTF, but never enables anything. The checked branch probably disables mLocationTF and mFindCity. If so, they stay greyed out when the box is cleared or another run is shown. I will enable both in that branch.